The work schedule UI model does not expose how many days a schedule covers or the day it starts on. Forms and bindings cannot read or edit these values. They need to be readable and writable like the other schedule properties, with change notification so bound views update and edits are tracked.

WorkSchedule wraps a backing data object and exposes its fields through the "generated accessors" section. Each setter there follows the same shape: read the old value, write it to data, call markChanged, then firePropertyChange. The underlying data probably already carries the day count and the start day, but the UI class has no accessors for them, so bindings cannot reach them. I'll add getNumDays/setNumDays and getScheduleStartDay/setScheduleStartDay in that section, matching the pattern, as is being done for logEnabled on ApplicationLogItem. The data stores the start day as a timestamp while the UI works with com.allevia.compatibility.ui.Time, so I'll convert through toTime and toTimestamp rather than expose the raw type.

Edge cases: a null start day depends on how toTime and toTimestamp treat null, which still needs a look. The property names "numDays" and "scheduleStartDay" must match whatever the bindings use. Tests should check that each setter changes the value read back, marks the object changed, and fires an event with the correct old and new values. They should also check that the start day survives the round trip through the conversion.